When the recorder is toggled twice in quick succession, the first toggle's completion sees the switch overridden and returns at once, before the second toggle has finished. Whatever reads the switch state afterwards can then see a half-done change. It should see the final outcome of the overriding toggle.

SetEnabled joins the `turned` job and then compares RecorderSwitch.isOn(setup.app) with `on`. If they differ, another toggle has overridden this one, so it skips recheckSetup and returns. The trouble is that it returns right away. The overriding toggle may still be doing its work, and the caller's next read of the state can catch that work midway. I want the early-return path to wait until that other toggle has fully finished.

That work probably runs while holding RecorderLifecycle.lifecycle, a mutex. Taking and releasing it with an empty withLock block is the least invasive way to wait, and it creates no new coordination state. Joining the other toggle's Job would mean passing that job into this class. The plain `on` path stays as it is. A test should start an overriding toggle that holds the lock, then check that the overridden SetEnabled does not return until the lock is released.